The daily task adapter still reads reward and task fields under names the data models no longer expose (rewardNumValue, coverImgValue, taskId). The reward rows and the list diffing need to use the models' current field names so the screen compiles and keeps behaving the same.

Right now the reward row binding sets tvNum to "x" plus prize.rewardNumValue and loads prize.coverImgValue into ivPoster with Glide. The diff callback's areItemsTheSame compares oldItem.taskId with newItem.taskId. The models have been renamed project-wide. Other screens are moving the same way: rewardTypeValue becomes rewardType, dressValue becomes dress, sidValue becomes sid, imageValue becomes image, and a dress's itemId becomes id. So here the prize fields become rewardNum and coverImg, and Task's identifier becomes id. I'm swapping names only, not adding compatibility getters, because the other call sites are already moving to the new names.

Behaviour should stay identical. Rows still match on the task identifier, areContentsTheSame still goes through contentEquals, and the reward count keeps its "x" prefix. A test should pin that two Task objects with the same id count as the same item and that the reward row shows "x" followed by rewardNum. Any other uses of the old names in the project still need a sweep.